Shaking the phone on the rewards screen fires a separate reward request for every accelerometer reading above the threshold, so one shake vibrates again and again and sends several overlapping loads. A shake should trigger a single request and be ignored until that answer arrives.

Right now onSensorChanged vibrates on every event whose x, y or z reading exceeds 13 in absolute value. If the network is connected it also calls loadReward(true, 1) each time. A single physical shake produces a burst of such events, so one shake can start several load threads at once and keep vibrating. The cause is that nothing records whether a load is already in flight. I'll add a boolean on the activity that is set just before loadReward, and make the threshold check also require that it is false. Events during a load then neither vibrate nor start another request.

Clearing the flag is the tricky part. The answer comes back through RewardsHandler.handleMessage, so that is where it resets. The handler seems to receive messages other than the load answer. Messages with what == 2 probably aren't the answer and should leave the flag set, though that's worth checking. The flag also has to clear when the json comes back null, so that a network failure doesn't lock shaking for good. The flag is set only when isNetworkConnected succeeds, so a shake while offline still vibrates and doesn't block later shakes. A test should pin three things: a burst of over-threshold events produces one loadReward call, a second shake works after the handler receives a non-2 message, and an error answer still re-enables shaking.